The pin transfer screen has three problems. Its calls to the MLM service (pin types, pin availability, member name lookup, pin transfer) still use plain http, while the service is expected to be reached over https, as on the other pin screens. When a member ID is looked up, the name from an earlier lookup stays in the "to member" field until a new answer arrives, and stays there if the lookup fails. After a successful transfer, the available pin count is not refreshed, so the user sees a count that is out of date.

Right now every request on this screen goes to an http address. There are four of them: BindPinType through getDataVolley, and CheckPinAvailable, GetMemberName and ClientPinTransfer through postDataVolley. Each one has a matching Log.e line that prints the same address. The other pin and top-up activities are being moved to https in the same pass: AllotPinActivity, SendPinRequestActivity, ViewAllotedPinActivity and TopUpActivity. If this screen stayed on http, it would be the odd one out. Its requests might also be refused, either by the platform's cleartext rules or by the server. Both reasons are probably part of why this is needed.

The simplest fix follows the pattern the code already uses. Each method has its URL written inline as a string literal, so I change the scheme in each literal and in the log message next to it. That way the logs still show the address that is really called. Pulling the base URL into a shared constant would be cleaner. But the other activities are being fixed the same inline way, and I don't want to restructure one file alone. That refactor can come later across all the screens together.

For the member name, getMemberNameApi only ever writes etToMemberName when a reply comes back and succeeds. If the user enters a new ID, the old name stays visible while the request runs. If the lookup fails or finds no one, the old name stays for good. The user could then think the pins are going to the wrong person. I will clear the field right after the progress dialog is shown and before the request is built. This matches the same fix going into AllotPinActivity for etMemberName. The success branch then fills the field only when a name actually comes back.

For the transfer, the success branch of pinTransferApi shows a toast with the MESSAGE from the first data object and does nothing else. The available pin count that checkPinAvailableApi loaded earlier is now wrong. I will call checkPinAvailableApi() right after that toast, inside the success branch only. A failed transfer leaves the count unchanged, so it does not need a reload. The outer materialDialog is dismissed at the start of onSuccessResponse, so when checkPinAvailableApi opens its own dialog they should not overlap. I still need to check that checkPinAvailableApi reads the selected pin type from state that is still valid after a transfer. If the form is reset somewhere, the call could send an empty value.

Beyond this file, other files are changing with it, and some of them are not visible to me here. Any remaining http addresses in those files, and anything shared in the network utility class, still need a look so nothing is missed. I also need to check the app's network configuration, to confirm it doesn't depend on a cleartext exception that would now be out of date.

Tests should cover four things. First, all four requests and their log lines use https. Second, the member name field is empty once a lookup starts, and stays empty if the lookup fails. Third, after a successful ClientPinTransfer, CheckPinAvailable is called again and the displayed count updates. Fourth, a failed transfer does not trigger that extra call.